The map screen has three behaviour bugs, and it has fallen out of step with the map layer's renamed types and parameters. A single tap on the map moves the home point when it should add a waypoint there. Every time the map style loads again, another full set of UI-state collectors starts, so markers and lines update more than once. A pending bearing reset seems to be scheduled again instead of cleared after it runs. The fragment should build against the current map API, tap to add waypoints, keep one set of collectors, and handle each bearing reset once.

Right now registerUiStateListener launches a coroutine in viewLifecycleOwner.lifecycleScope and keeps no handle to it. The comment says it runs from onMapLoaded, and a style load calls it again. Each call adds more collectors for the same flows while the earlier ones keep running until the view is destroyed. Probably the old collectors still hold marker references from the previous style, so they write to stale objects. They also add work on every state emission. The fix should fit the lifecycle model the fragment already uses. I keep a Job field, cancel the previous job, and assign the new launch to it. I chose this over a guard flag that skips registration after the first time. The collectors must restart after a style load, because markers created for the old style have to be rebuilt. So replacing them is right and skipping them is not.

The map click handler calls mapViewModel.setHomeLocation(loc). A plain tap is the normal way to place a mission point, and moving home should not be that easy to trigger by accident. The handler should add a waypoint at the tapped location through the view model instead. The long-click handler stays as it is. I need to check that the view model's waypoint-adding entry point exists, and that it updates the points state that updateMissionOverlay draws from.

In the camera block, when mapUiState.readResetMapBearing() is true the code calls resetMapBearingLater(). From the name, that probably queues another reset, and that reset sets the flag again on the next pass, so it could loop. What the branch really needs is to consume or cancel the pending request once it is handled. I switch it to cancelResetMapBearing(). I should check in the view model that this clears the flag and does not change the bearing a second time.

The rest is following the map layer's renames, so the fragment compiles again. CameraState2 and CameraBounds become LCMapCameraState and LCMapCameraBounds, matching MapController, and PointsUiState becomes PointsUIState. The BitmapDescriptor named arguments change as well. The old names customIcon, order, isFlat, radius, alpha and isDraggable did not match what was passed. They become bitmap, markerIndex, highlightOverlay, rotation, distance and selected, and MapMarker reads those fields. drawableResId becomes resourceId. PolylineOptions now takes width in place of polylineWidth and strokeWidth. Vector2 exposes x and y. Each call site passes the same values as before, so the icon data does not change, only the names.

There are edge cases to watch. The yaw-line code checks for -1.0 on the screen x and y to tell that the drone is off screen, and it must keep that exact check under the new property names. Cancelling the old job also cancels the inner repeatOnLifecycle collection, which is what I want. The markers and marker groups those collectors created, such as droneMarker, yawLine and missionLine, are fields on the fragment and not part of the job, so I should confirm a style reload resets or rebuilds them. The overlay also depends on zoomLevel holding the last unitPref, and that stays as it is.

Tests should cover four things. A map tap should add a waypoint at the tapped location and leave home unchanged. Loading the style twice should give a single active collector, for example a drone position update adding or moving exactly one marker. After a bearing reset runs, the flag should clear and no further reset should be scheduled. A mission point icon should still get the index, highlight, rotation, distance and selected values from its item.